The game screen's score progress bar reads its start and end positions from state using one packed-point type, while the code that fills such positions now creates a different one. Once a new score arrives, the cast can fail. The bar should animate correctly.

When `UiState.newScore` is non-null, `GameScreenContent` reads `progressFrom` and `progressTo`, casts each value to `PackedPoint`, and passes `packedValue` to `AnimatedProgressBar` along with `newScore / 100`. The other places that build offsets, such as `OffsetPlacer` and the remembered states in `SettingsScreen`, now wrap the packed long in `f3.b_2`. So these states probably hold `f3.b_2` instances, and the `PackedPoint` cast would throw a ClassCastException as soon as a score is shown. I still need to confirm what actually writes `progressFrom` and `progressTo`.

I'll cast to `f3.b_2` and read its `a` field, which is the packed long. I could keep two point types and convert between them, but using one type everywhere is simpler and removes the mismatch. The `PackedPoint` import then becomes unused and can go. I should also search for any remaining `PackedPoint` or `geometry.Offset` readers. A test should render the screen with a non-null score and check that no cast error occurs and that the bar receives the stored packed values and `score / 100`, for example 2 for 250.